On the RAI vehicle detail screen, the plate field and the make, model and colour spinners are added after the add button that ll_main already holds, so they show up below the button. They should sit above it, in order, so the form reads naturally and the button stays last.

In RaiCarDetail_Fr the plate EditText and the three spinners are built in code and added to ll_main with plain addView, which appends. The layout now has the add button inside ll_main, so every generated field lands after it. The offender and victim screens are being changed the same way, inserting rows before the last child. I'll use explicit indices: the plate goes at 0 and spinner i goes at i + 1. That keeps the order plate, make, model, colour ahead of the button. Computing the index from getChildCount here is not needed, because the fields are added in a fixed sequence.

This depends on ll_main holding exactly the button and nothing before it. I still need to confirm that in the layout, since an extra static child would push the fields out of place. Restoring saved values still goes through the same spinners and plate references, so reading the views by position is not a concern. A test should check the child order of ll_main after onCreateView: four fields, then the button last.